When the plugin first creates its data folder, it copies the bundled language.yml and settings.yml into it. The input and output streams used for that copy are never closed, so file handles can leak. They should always be closed, including when the copy fails partway.

For each default file, the current code opens an InputStream from got.getResource and a FileOutputStream on the target file inside a plain try block. It then loops over a 1024-byte buffer, writing only the bytes that read returned. Neither stream is closed anywhere, and an IOException in the loop skips any cleanup there is. On some platforms an open handle can stop the file from being replaced or deleted, and it wastes descriptors.

I'll declare both streams as resources of a try-with-resources statement, so the existing try opens them and closes them in reverse order. I prefer this to adding close calls in a finally block because it is shorter and it keeps a suppressed close error alongside the main exception. The existing catch handling and the success flag can probably stay as they are. One edge case: if getResource returns null, the read call would probably throw a NullPointerException, and resource cleanup on its own does not prevent that. A test should check that both files are created with the full resource contents.